Completing a day and the other up-next flows don't agree on how to build DbUpNextDay. Their argument names and source fields conflict, so the project probably doesn't compile. Every flow should build the up-next day the same way so the saved schedule state is correct.

Right now CompleteZenroDex builds DbUpNextDay with named arguments: programImageUrl, weekOrdinal, dayOrdinal, dayCircuit, exercicesText, exerciseImageUrl. LoadProgramsInfo uses different names for the same constructor: id, backgroundUrl, week, day, title, subtitle, thumbnailUrl. At most one of these sets can match the real parameters, and I still need to check DbUpNextDay to see whether either does. The uncomplete and reset flows pass arguments positionally but read fields like id, weekOrdinal and routineName. That doesn't fit the fields the other flows read from the up-next response (programId, imageUrl, week, day, title, subtitle, thumbnailUrl).

I'm switching every site to positional arguments in one order: programId, programName, imageUrl, week, day, title, subtitle, thumbnailUrl. That way none of the call sites depend on parameter names. I could instead rename the entity's parameters, but that probably touches the stored schema, which is more than this needs. The cost of positional arguments is that a swap of same-typed values compiles silently, such as week with day or title with subtitle. LoadProgramsInfo gets the same treatment for DbProgramsInfo, DbFreeProgramManifest and DbWorkoutMetadata. A test should map a response with distinct values and check that each one lands in the right column. It should also check that a null response still saves a null schedule state.